With UC as the channel, the game never learns how SDK init, payment or the exit dialog turned out. Init is never logged, pay results never reach Lua, and exit choices do nothing. These outcomes need to reach the game, because otherwise purchases and quitting break on UC builds.

CommonUC already holds three receivers, eventReceiverInit, eventReceiverPay and eventReceiverExit. Nothing hands them to UCGameSdk.defaultSdk(), though, and the SDK reports init, pay and exit only to receivers registered with it. So the handlers inside them never run. The tests expect an "inin success"/"inin fail" log, a Lua_Cmd_PayResult carrying code 0 or 1, and a working exit dialog, and none of that can happen while the receivers sit unregistered. Registration has to come before initSdk, or the init result fires into nothing. MainActivity creates the CommonUC instance and then calls CommonUC.initSdk().

I'm putting registration in a constructor on CommonUC. Doing it inside initSdk would also work, but the constructor keeps it once per instance and tied to the channel object the startup already builds. Each new CommonUC registers the receivers again. That probably doesn't matter, since startup creates one instance, but I should check whether the SDK ignores repeat registration. Tests should pin down the init log for both a good config and an empty uc_mm_appid, the pay results for success and failure, and the exit dialog's behaviour.